The address book tests leave their contacts screens open once each test ends. Because nothing closes those screens, their loaders can still deliver results into the next test, and that next test then sees data or state it did not set up. This makes the suite order-dependent and flaky. In addition, the sign-in test reaches the contacts screen by a different route than the other tests, so it is not cleaned up in the same way. Each test should start clean, with every screen it opened shut down before the next test runs.

Today AddressBookTest builds ContactsActivity through Robolectric.buildActivity inside a helper that also signs in when there is no account. It sets a calling activity when the screen is used as a picker. The controller stays local to that helper. After the test nothing pauses, stops or destroys it, so the activity and its loaders stay alive. The setUp comment already says the app's statics outlive Robolectric's per-test application. Live loaders are the same kind of leak, and a late delivery can land in the following test.

My fix is to keep every controller the test builds in a list and to end them all in an @After. Each one goes through pause, stop and destroy, and then AppRun.idle() runs so that pending work drains now and not in the next test. Resetting statics alone would not do this, because the loaders belong to the activity lifecycle. Destroying the activity properly is the direct cure.

The sign-in test is the odd case. It reaches the contacts screen through AppRun.follow(login), which launches the screen outside any controller I track, so it could not be torn down. I will split out an open(Intent, boolean picker) helper that builds, records and, for a picker, sets the calling activity. The existing helper then calls it with its own intent, and the sign-in test passes the login screen's next started intent, taken from getNextStartedActivity. That way every screen the class opens is recorded in one place. I need to check that open still does whatever lifecycle setup and assigns activity the way the old inline code did, since the sign-in test's assertions read the list through it. Picker mode should still get its calling activity before the screen is created.

The tests stay as they are. What they should pin down is that each test's assertions on names and section titles hold no matter the run order. Running the class whole and the sign-in test on its own should give the same results.